The filter screen crashes when a category arrives without a children list, both when child order is applied and when groups are auto-expanded for selected items. Keyword filters also get the same keyword added several times when more than one keyword matches. The screen should handle childless categories quietly and add each selected keyword once.

When ordering categories, I currently look up each category's name in order.children and, if it is present, sort category.getChildren() with Collections.sort. For a category that has no children, getChildren() returns null, so the sort throws. The expansion loop has the same flaw: if the category's own text is not among selectedItems, the else branch iterates category.getChildren() with no null check. I am guarding both places on getChildren() != null rather than replacing null with an empty list. A null-children category then keeps its arrival order and is expanded only when its own text is selected, which is the right outcome for a group with nothing under it.

In the keyword loop, every Keyword whose text contains the selected item adds that item to filterParams.getKeywords() again. So a single selection can be added more than once. Breaking after the first match adds it exactly once. Tests should cover a category with null children that is named in order.children, a selection when some categories lack children, and an item that matches two keywords.